The RecyclerView MVP adapter base class and the other base classes keep their Rx subscriptions in a container with an unclear type name and an unclear `c()` method. They should use RxJava's standard composite container and its public clear operation, so subclasses and callers can work against a readable, documented API.

Right now `MvpAdapter` stores an `io.reactivex.b.b_2` passed in through its constructor. Its `clear()` calls `c()` on it, but only when it is non-null. Nothing tells a reader what that type or method is. Every adapter subclass has to build and pass one. The same type runs through `MvpViewHolder`, `BasePresenter`, the base fragment, dialog and activity classes, so I'll switch them all together to `CompositeDisposable`. Otherwise the adapter and the presenters sharing a container won't type-check.

I'm choosing `clear()` over `dispose()` on purpose. `clear()` disposes the current subscriptions but leaves the container usable. A disposed container would silently dispose anything added after a rebind or reattach. The null guard stays, since the constructor still accepts null. Callers that build adapters probably need their constructor arguments updated, and that still needs a look. A test should check that `clear()` with a null container doesn't throw. It should also check that `clear()` disposes what was added and that the container still accepts new disposables afterward.